The check that reports whether a package is in the stopped state tests the application flags against the bare number 2097152. A comment explains it, but the value is opaque to readers. The check should read as what it means so nobody has to look the bit up, with the result left exactly as it is.

The method in e_2 gets the ApplicationInfo for packageName through Wrappers.packageManager(context). It ANDs the flags with 2097152 and sets result to true when that bit is set. If the package is not found it catches PackageManager.NameNotFoundException. The comment says the bit is 0x200000, which is the value of ApplicationInfo.FLAG_STOPPED in the framework. So I replace the number with the named constant and import android.content.pm.ApplicationInfo. The comment then says nothing the name doesn't, so it goes. I keep the platform constant rather than adding a local one, because a local copy could drift from the framework and the platform name is what readers will recognise.

Behaviour should not change. It is the same bit, the same test and the same exception path. The unused "com.google.android.gms".equals call stays as it is. A test should pin down that a package with the stopped flag set returns true, that one without it returns false, and that a missing package still takes the catch path as before.